When the share image for an article is downloaded, the HTTP connection is never disconnected, whether or not the response is 200. The same happens on the other detail screens. The wanted outcome is that every such download releases its connection once the image has been read or rejected, so connections don't pile up.

Right now the stream-fetching helper in WebViewActivity opens an HttpURLConnection and, on a 200 response, returns conn.getInputStream(). The caller decodes that stream and probably closes it, but closing the raw stream never calls disconnect on the connection. On any other status the method returns null and also leaves the connection open. JingdianDetailActivity, AroundDetailActivity and RaidersDetailWebViewActivity use the same pattern, so they need the same fix.

I can't call disconnect before returning, because the caller still needs to read the stream. So I'll put a small helper in LecoUtils that wraps the stream in a FilterInputStream. Its close() closes the stream and then disconnects in a finally block. On the non-200 path I'll call conn.disconnect() directly before returning null. A test should check that closing the returned stream disconnects the connection, and that a non-200 reply disconnects and returns null. I still need to check that every caller actually closes the stream it gets back.